The stock details screen compares against raw magic numbers. The API-level gate for runtime permissions uses 23, and a permission result is checked against -1, which needs an explanatory comment. Readers should be able to see the meaning at a glance without changing behavior. The same cleanup is under way in other screens.

In PublishStockDetailsActivity, the runtime-permission block that checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, case 0 compares grantResults[i] against PERMISSION_GRANTED and then against a bare -1, with a comment saying that -1 means PERMISSION_DENIED. The framework already provides names for both values. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED is -1, so I can swap each literal for its constant. Once the denied check names its constant, the explanatory comment becomes redundant and can go.

This is a readability change only. The branches stay empty, the loop and the >= comparison are unchanged, and no edge case moves. The same substitution is happening elsewhere, for example the SDK gate in PublishPropertyDetailsActivity and HTTP_OK in UserEngineImpl, so this file should follow the same style. A test adds little beyond confirming that the permission request still fires on API 23 and above.